Network callbacks often reply after the screen that started the request has closed, and then touch views that are finishing or destroyed. The callback itself should be able to tell whether its calling activity can still be updated, so every reply handler checks it the same way.

ApiCallback already holds callerContext, which it uses for toasts, but it exposes no way to get at the calling activity or ask whether that activity is still usable. Handlers in screens such as ShopDetailActivity and CarTypeDetailActivity call a canContinue() that lives outside the callback. I want the check on the callback itself. It returns the caller's context only when that context is an Activity, and null otherwise. An activity counts as usable only if it is non-null and neither isFinishing() nor isDestroyed().

I'm adding a one-argument form because callers may pass an activity explicitly. The call sites then become canContinue(getActivity()). One edge case is shadowing: inside an anonymous ApiCallback subclass, an unqualified getActivity() or canContinue() now resolves to the callback's method. Fragment callbacks like the one in ChargeFragment need a look for this. A test should pin down that a null context, a non-activity context, and a finishing or destroyed activity all return false.